Saving a public file to the Downloads folder on the legacy path writes the file to disk but still reports failure. Callers then treat a successful save as failed. The legacy save should report success once the file has been written.

In savePublicFile, the legacy download branch logs "[savePublicFile] save to download folder (legacy)". It then writes the bytes straight to resolveFile through a FileOutputStream. That branch has no collection URI, so uri2 stays null. Execution then reaches the check `if (uri2 == null) return false;`. The file has already been written, so returning false reports a failure that did not happen. The null check exists to skip the content-resolver insert when there is no collection URI. In the legacy case that skip is the correct path, not an error.

My fix is to return true when uri2 is null, and to correct the inline comment so it states that the check returns true. Another option is a separate success flag set after the write. That seems heavier than needed, because in this code a null uri2 only happens after the direct write. I still need to confirm whether any other path can leave uri2 null without writing anything, since that path would now also report success. A test should check that the legacy save returns true and that the file exists afterwards.